The paddle physics body no longer builds against the standard libGDX Box2D API. It refers to joint types, methods and fields by short, unclear names such as a_2, b_2, .a(), .b(), .c() and body.userData, plus a timeStep field and a player reference on PlayerController. None of these match what the project now provides, so the class fails to compile.

The paddle should compile against the real API and keep its current behaviour. That behaviour is:
- a kinematic hub joined to four hinges,
- touch points that follow those hinges,
- chasing the player when landed on from above,
- stopping when hit.

Right now the paddle builds a kinematic hub body with four dynamic sensor hinges (left, right, top, bottom), each tied to the hub by a joint. It also builds four point bodies, created with a larger box shape. In update() the point bodies are teleported onto their hinges. When the paddle chases, it spins and slides toward the player at ±0.5235988 rad/s and ±2 on x. In beginContact, "max" landing from above switches it to CHASING and anything else blocks it. The logic is fine. What's broken is that many Box2D, math and collection calls go through names the library doesn't expose: a_2 and b_2 for the joint classes, a()/b()/c() on Vector2, Body, Shape and Array, and direct field access like fixtureA.body.userData. None of this resolves, so nothing in the class compiles.

Each call maps back to one real API method by its argument shape and context:
- The joint pair is DistanceJoint and DistanceJointDef. The def's four-argument a(bodyA, bodyB, anchorA, anchorB) is initialize().
- Body.b() is getPosition() and Body.c() is getAngle(), which fit the setTransform calls.
- Body.a(boolean) is setFixedRotation and Body.a(float) is setAngularVelocity.
- Shape.c() is dispose(), Array.a(int) is get(), and user data moves to setUserData/getUserData.

The Vector2 calls need care, because a() stands for more than one method. position.a(x, y) and size.a(...) are set(). normal.a(-1) has to be scl(-1), since the intent is to flip the normal when the contact isn't swapped. new Vector2(min).c(max).a(0.5f) is add(max).scl(0.5f), the midpoint of the contact points. Reading either of those as set would quietly break the from-above test in beginContact.

Two references outside Box2D also change. The velocity estimate divides by physicsWorld.timeStep, which I'm switching to TIME_STEP. That is probably a static constant on PhysicsWorld, so accessing it through the instance deserves a look. PlayerController's player reference becomes playerBody.getX(), which other bodies such as the cloud pig already use. UserData here is read through .name, which matches the skull enemy now setting name instead of tag. I'd still confirm nothing else in the project reads tag.

I could have added a thin adapter that keeps the short names and forwards to the real API. That would just preserve unreadable code and add a layer that every sibling body (skull, cactus king, cloud pig) would also have to share. Those bodies are being moved to the plain libGDX names, so doing the same here keeps things consistent. I'm also keeping the joints typed as Array<DistanceJoint> rather than generic Joint, so the casts from createJoint stay explicit.

On edge cases: getPosition() returns a vector owned by the body, so anything stored has to be copied. startPosition.set(...) and lastPosition.set(...) already copy. getPoint still returns the live vector directly, the same as before, so callers must not mutate it. A test should check the following:
- Construction yields four joints, every body carries the shared UserData, and every hinge and point body has fixed rotation.
- getPoint(i) tracks the hinge positions after update().
- A contact from above with "max" sets CHASING with angular velocity -0.5235988 and linear (2, 0) when the player's body is to the right of the hub, and the mirror values when it is to the left.
- onHit leaves the hub static with zero velocity.